The HDMI state log lines in HdmiListener wrap a null check in a redundant ternary that turns a boolean into the same boolean. This clutters the code and reads oddly. I want it simplified as part of a wider readability cleanup, with logging output left exactly the same.

In onReceive, both the connected and disconnected branches log whether PlayerManager.getInstance().channel is null. They do it with ((channel == null) ? true : false), which yields the same boolean as the comparison alone. Concatenated into the message, the comparison by itself gives the identical "true" or "false" text. So dropping the ternary and keeping the parenthesised comparison changes nothing at runtime. The parentheses still matter: without them the + would bind first and the string would be compared to null.

I am leaving the tag "HDMIListner" and the message wording alone, since someone may filter logs on them. The if (channel == null) checks that follow the logs also stay as they are. This is the same kind of tidy-up as the renames elsewhere, such as adsManager to adsLoader and haveNullLable to haveNullLabel. There is no behaviour to pin down beyond checking that both log messages still print the same text for a null and a non-null channel.